InAppCreditPaymentResultActivity builds its view model factory through a redundant cast of the activity to KodeinAware before calling direct.instance. The cast adds noise and an otherwise unneeded import. The factory lookup should be written plainly, and the activity should behave exactly as before.

The lazy viewModel property asks ViewModelProvider for InAppCreditPaymentResultViewModel, using a ViewModelProvider.Factory it gets from Kodein. It reaches that factory by writing (this as KodeinAware).direct.instance. The activity extends BaseActivity, and the cast only makes sense if BaseActivity is already KodeinAware, which is probably the case. If it is, the cast is an upcast that always succeeds and does nothing at runtime. I'll check BaseActivity's supertypes to be sure. Once I know, I can call direct.instance<ViewModelProvider.Factory>() on the implicit receiver and drop the KodeinAware import.

This belongs to a wider sweep of redundant casts in other files, such as the viewbinding cast and the Any casts in the map view, so I'm doing the same kind of cleanup here. I'm not reaching for another way to resolve the factory, because behavior must stay the same. If it compiles, that shows the receiver resolves. A test that the activity still gets its view model through the injected factory would cover the rest.